The raster encoder's region validation and its returned color info use fields whose meanings have shifted: it treats stride and width as the region's left and top edge and format as its width. The check should use the lock region's actual left, top, width and height, and the result should report the region's true width.

Right now the encoder validates the region by reading stride and width as the origin and format and height as the size, and compares them against `this.image`. It also passes `this.format` as the width to `ColorInfo`. The shared base class now keeps the bitmap private behind `getImage()`. It fills `x`, `y`, `width` and `height` straight from the lock region, so `width` is now the region's width, not its top edge. The old expression would therefore test the wrong quantities, and `this.image` is no longer reachable from here.

So I rewrite the condition in terms of those four fields and `getImage()`. The region needs a non-negative origin, a width and height above zero, and `x + width` and `y + height` no larger than the image's dimensions. A region that ends exactly on the right or bottom edge stays valid. The `ColorInfo` width becomes `this.width`, with `getLockY()` still supplying the pixel format. The comment above the check describes the old mapping and needs rewording. Tests should cover a full-image region (accepted), a region one pixel too far right or down (rejected), zero width or height (rejected), and a `ColorInfo` width that equals the region width.